The registration activity, like several other activities, finds its navigation controller and wires it to the action bar through opaque helper calls (`h.B`, `h.g0`) whose meaning is unclear. Anyone reading or maintaining the screen has to guess what they do. The activities should use the standard, readable AndroidX Navigation calls for these two steps, with the same behaviour as today.

In onCreate, RegisterActivity gets its NavController from `h.B(this, 2131363453)` and then passes it with the activity to `h.g0`, before navigating to StartRegisterDirections. Going by how they are used, `h.B` probably looks up the nav controller for a host view ID, and `h.g0` probably binds the action bar to that controller. I'll replace them with `Navigation.findNavController` and `NavigationUI.setupActionBarWithNavController`, which should make the intent clear without changing behaviour. I'll keep the numeric host ID as it is, since switching to a resource constant is a separate change. I also need to confirm that the replacements really match what the old helpers did.

The same cleanup applies to the other activities that use `h.B`, `o1_2.R` or `l_2.u`: FleetOnboarding, Onboarding, TalririxOne, FleetCompany, ProOnboarding, and the Kotlin Login, ParkingLogin, Register and ParkingRegister activities. Each one needs its import updated. A test should check that the registration activity still opens the StartRegister destination and that the action bar title and up button follow the current destination.